Several native-screen tests each repeat the same few steps to move the page from its current native screen to another one and get hold of the new screen. The steps sit as a private helper in one test class and are copied by hand into others. The repetition should go, so every screen test opens a screen the same way the page does when the user navigates.

Today ChannelScreensTest has a private open(view) that calls PageSide.start(), deactivates the native view, activates the named one with "{}", settles AppStart and returns getActiveView() as an Object. NativeKeysTest and VodScreenTest write those same calls out inline. I want one shared helper in Screens, next to press, said and focusedId. It should return UIComponent so callers can use texts(home) directly, or cast when they need a specific view. I leave start() out of it. NativeKeysTest has to set APP_LANGUAGE after starting and before the screen opens, and VodScreenTest already starts the page itself. So the helper takes the page from Utility.instance, and each ChannelScreensTest test calls PageSide.start() explicitly.

The three test classes then import Screens.open statically, and the private copy is deleted. The helper assumes start() has already run. If a test forgets it, Utility.instance is probably null and the test fails early, which is an acceptable failure. The existing assertions keep checking behaviour: mirrored Arabic text, the VOD menu rows, and the favourites list.